The Supreme Court add-case screen does not line up with the rest of the app's networking and parsing code. Its three loaders (case types, case years, courts) and its case submission build their callbacks on a response-handler type with unclear names. They also call parser helpers and a court-list request in forms that the shared request and parser code probably no longer offers. The screen should use the same standard JSON HTTP handler and current parser and request calls as the other add-case screens. It must keep its present behaviour: the same toasts, spinner contents and placeholders.

Today AddCaseSCActivity passes an anonymous subclass of c_2 from e.e.a.a to each ApiRequests call. It overrides j as the start hook, s as the failure hook taking a header array of f.a.a.a.a plus a String body and a Throwable, and x as the JSON success hook. submitCase parses success with ResponseParser.parseApiResponse. On failure it toasts the raw response text. The loaders parse with parseStatusResponse, switch on toSortOrder of the status, and fill lists with parseCaseTypes, parseCaseYears and parseCourts.

The handler's method names say nothing about when each one runs, and the header type is just as unclear. The sibling screens (AddCaseHCActivity, AddCaseBombayActivity, AddCaseDCActivity) are moving to the loopj JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. Their parser calls now use descriptive names such as parseApiResponse, parseStatusResponse and parseBenchItemList. This screen has to follow or it drifts apart from the shared ApiRequests and ResponseParser code. The old parser names it still uses probably have list-returning counterparts named after the item type: parseCaseTypeItemList, parseYearItemList and parseTypeItemList. I still need to confirm that each returns the same list type and order as before.

I map the methods one to one. j becomes onStart, x becomes onSuccess with the JSONObject body, and s becomes onFailure with the String-body signature. I keep each super call and the bodies unchanged. I could import Header the way AddCaseHCActivity does. Instead I write it fully qualified, as AddCaseBombayActivity and AddCaseDCActivity do. That keeps the import block to a single swap and avoids clashing with any other Header name in the file. The old f.a.a.a.a type was written fully qualified too, so no import has to go away.

fillTriDistrictState now takes an extra String before the handler. This screen passes an empty string. I need to look at ApiRequests to see what that parameter filters and whether an empty value still returns the full court list this screen expects. The court list is used in server order with nothing prepended, so the first entry still decides the initial layout. That only holds if the request result is unchanged.

One point needs a closer look. JsonHttpResponseHandler has several onFailure overloads, and only the one taking a String body is overridden here. If a failure response arrives as parseable JSON, a different overload may run. The toast in submitCase would then not appear. I should check which overloads the sibling screens rely on and whether the server's error bodies are JSON. Separately, res may be null when there is no body, so the toast's behaviour in that case still needs checking. The placeholder logic stays as it is. The case-type placeholder goes first. The year placeholder at index 0 carries only the localized label, which caseYearListener matches on.

A test should drive each handler with canned responses. A success with status 0 should give a case-type spinner with the placeholder at index 0 followed by the parsed items. It should give a year spinner whose first item has only the label, and a court spinner equal to the parsed list in order. A submit failure with a String body should show that body as a toast. Statuses outside the handled switch cases should leave the spinners and feedback as they are now. The file should also compile without any reference to the old handler or header types.